The server-change handling in UltraManager is hard to read and maintain. It reads the old and new server ids out of each change pair through single-letter fields, and it reshapes the saved crypto picks through helpers whose names (e5.y_2.T, e5.y_2.U, e5.t_2.m) say nothing about what they do. The same kind of unclear access shows up in several other classes. Each of these spots should use the plainly named Kotlin standard-library equivalent so a reader can follow the code. Behaviour must not change: picks still move from the old id to the new one, and seat and welcome checks still match the same ids.

Right now, when a batch of server changes arrives, UltraManager walks a list of kotlin.Pair values. The comment says the old id is in m and the new one in n. For each pair it reads the stored crypto picks into a map and looks up the count under the old id. If there is one, it copies the map with e5.y_2.T, removes the old id, and picks a map form by size. At zero it uses e5.t_2.m, at one e5.y_2.U, and otherwise the copy itself. It then adds the count under the new id with MapsKt.plus and writes the result as a string under "ultra_crypto_picks". Further down, other loops compare a pair's m to previousSeat.server.id, compare its n to seatId, and take movedTo from n.

The logic works. The problem is that none of these names tells the reader what is happening. I am swapping each one for a standard-library name whose meaning is plain from context. The pair fields become getFirst and getSecond, which are the documented accessors. From how the helpers are used, the copy is toMutableMap, the empty constant is EmptyMap.INSTANCE, and the one-entry form is toSingletonMap. I could fold the whole size switch into a single plus call on the remaining map, and the result would probably be the same. I am keeping the switch as it is anyway, so that this stays a pure rename that a reviewer can check line by line without thinking about map identity or mutability.

I still need to confirm two things. First, the replacements have to mean exactly what the old names did. Second, EmptyMap and toSingletonMap have to be reachable and compile from this Java class, because EmptyMap is declared private and toSingletonMap internal in Kotlin rather than public API. The same swap belongs in the other classes that use these names: AppPreferences clearing the resolver maps, DialogResultHandler reading the code pair, MapGestureListener reading the camera pair, and VpnSettingsViewModel and WidgetUpdater falling back to an empty list, where e5.s_2.m_3 becomes EmptyList.INSTANCE. Any remaining uses of these names elsewhere in the project should be swept up as well.

A test should pin down the pick migration. A pick saved under the old id ends up under the new id with the same count, and other entries survive. This should be checked with zero, one and several remaining entries, since each takes a different branch. When the old id has no pick, nothing should be written. The loops also need coverage: a change whose first id equals the previous seat's server id clears previousSeat, and a change whose second id equals seatId clears welcomeOwed.